In Navigator's bookmark page generation, the lambda parameter of the `.map` step that builds each folder's HTML is named `items`. The value is actually a pair of a folder and its items, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now the `.map` after `concatMapSingle` takes a value called `items`. It casts it to `Pair` twice: `getFirst()` gives the `Bookmark.Folder` and `getSecond()` gives the `List<BookmarkItem>`. The name suggests a list, so a reader could think the casts are wrong or that the folder is being pulled out of a collection. The code is correct; only the name misleads. I am renaming the parameter to `folderAndItems` so it matches the pair that `BookmarkImportTask` probably emits. I am not adding a typed holder or dropping the raw `Pair` casts, because that would reach into the upstream task and the consumer that unpacks the pair.

This is part of a wider pass that gives clearer names to vague parameters and locals, such as in `RuleIndex`, `FileEntries`, `DispatchingConsumer` and `ContentRequest`. It is a pure rename inside the lambda, so the body, the casts and the link generation stay the same. No test needs to change. The existing bookmark page output should come out identical.